The share presenter carries three identical copies of the Retrofit callback, one for each upload path: the switch-based share call, the single-part note share, and the multi-part note share. The copies already match, so the code is only repetitive and nothing is broken, but a future fix to one copy, such as the null-body check on non-2xx replies, can easily miss the others. I want all three uploads to go through one shared handler with exactly the behaviour they have today: logging, error reporting for failed or bodiless responses and for network failures, and success delivery to the view.

Each of the three upload methods in SharePresenter builds a Call<ResModel> and, when it is not null, enqueues an anonymous Callback<ResModel>. In onResponse the callback logs the call under the "picture" tag. It then checks whether the response was unsuccessful or has a null body, and if so it calls iShareView.shareDataError with "code = " plus the response code and returns. Otherwise it logs the body's status and passes the body to iShareView.shareDataOK. In onFailure it forwards t.toString() to shareDataError. The three bodies are identical, and only the first one has comments explaining the null-body guard and the failure path.

My plan is to move this into one private method in the presenter that returns a new Callback<ResModel>, and have each method call enqueue with it. I am choosing a factory method over a single shared field instance. A field would probably work too, because the callback keeps no state of its own and only reads iShareView. But a method makes it explicit that each call gets its own object, and it reads iShareView when the reply arrives rather than holding onto anything captured earlier. Building one object per request costs nothing that matters here. I am also not putting this in BasePresenter, because the callback is tied to IShareView's shareDataOK and shareDataError methods.

The behaviour has to carry over exactly. That means the same log tag and messages, the same order of the success check and the null-body check, the same early return, and the same error strings. The null-body guard matters most, because dereferencing response.body().status on a non-2xx reply would throw. The comments scattered across the first copy get folded into one doc comment on the new method. The null checks on call stay in each caller, as they are now.

Nothing else in the file should need to change. Callback, Response, Call and Log are still used by the new method, so the imports stay. Other classes never saw these anonymous classes, so no caller outside the presenter is affected.

A test should mock IShareView and the service and drive all three entry points. For each one it should check three cases. A 2xx reply with a body reaches shareDataOK with that same body. A non-2xx reply, or a 2xx reply with a null body, produces shareDataError with "code = " and the status code, and does not call shareDataOK. A failure produces shareDataError with the throwable's toString. Running the same cases against all three methods pins down that they still behave identically.